The UI tests keep repeating the same cast-and-read boilerplate, `((TextView) row.findViewById(...)).getText().toString()`, every time they check a label. That makes the assertions long and hard to scan. The tests should read a view's text in one short, uniform call, so expectations stand out and new tests stay concise.

In HomeTest, the check of the first branch row reads the title and address by casting `row.findViewById(R.id.sucursalTitle)` and `R.id.sucursalText` to TextView and calling `getText().toString()`. AppointmentTest has the same chain in many places: the slot lookup, availability, and the agenda row fields. The noise buries the expected strings. Since every test already extends AppTestSupport, I'm putting a `text(View, int)` helper there, plus an Activity overload that goes through the decor view. Both test classes can then call it directly. I'm keeping the existing `findViewById` calls for the ImageButton and the cancel view, because those are not text reads.

Once the inline casts are gone, the `android.widget.TextView` import is no longer used in HomeTest or AppointmentTest, so it comes out of both. This is a pure refactor. The assertions and expected strings stay the same, so the tests should pass unchanged. If an id is missing, the helper still fails with a NullPointerException, just as the inline chain did.